The category list screen still runs on its own private set of helpers for toolbar and gesture actions, keyboard-hiding touch handling, navigation ids and back-navigation, lazy values, view-model delegates, flow collection and menu registration. The rest of the app has moved to the shared gesture, navigation-history, Kotlin lazy and lifecycle utilities. So this screen does not take part in the common gesture dispatch, and its "go back" action does not follow the shared navigation history. The sibling board list screen has the same problem. Both should use the shared building blocks while keeping their behaviour.

Today CategoryListFragment implements ActionHandler and ComponentProvider. It gets a NavigationManager from the Hilt ActivityComponent in inject. In onCreate it asks that manager for a fresh UUID through createId. It builds both adapters from an AdapterConfig held in a ValueHolder, and it creates an ItemTouchListener from requireActivity(). Its list and bbs view models come through ViewModelDelegate, and the bbs one is backed by Lazies.lazy(LazyMode.NONE, …). Collection, menu registration, the back callback and expanding the favorite item all go through FragmentUtils. handleAction's navigation branch calls navigate(hostActivity, uuid, FragmentRef.of(this), Screen.MAIN_ACTION). None of this is wrong in itself, but these are parallel copies of types the app now provides centrally. Because of that, the fragment cannot be picked up by the shared gesture filter or by the navigation history.

The fix is to move to the shared types one for one. The fragment will implement GestureActionFilter and ComponentHolder, and handleAction(Action) becomes accepts(GestureAction). The ordinal switch stays as it is: 0 navigates, 2 and 3 jump to top and bottom, 8 expands the favorite item, and anything else returns false. The injected field becomes a NavigationHistory. The UUID comes from getCurrentEntryId rather than a newly created id. This is the real behavioural point: action 0 should pop back to the history entry this screen was opened on, not push a navigation. So the branch calls NavigationHistory.popTo$default with the activity, the uuid and the nav controller found for this fragment. It leaves the trailing optional argument to its default, which is what the mask 8 probably selects. The host is typed as a plain FragmentActivity.

I am deliberately not wrapping the old NavigationManager around NavigationHistory, and not keeping FragmentUtils as a façade. Either would preserve the duplicate layer that keeps the screen outside shared dispatch. The lazy for the bbs view model becomes kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, so the threading mode stays the same. The single lazy instance is still shared between the ValueAccessor providers and the FactoryProducer. FactoryProducer asks the lazy owner for its default factory and falls back to the fragment's own when the owner has none. The ProviderWrapper still yields a ViewModelStoreOwner from the wrapped producer. Collection moves to AppUtilKt.collectWithLifecycle on the view lifecycle owner, the menu to addMenuProvider, and the item decoration to DisplayMode.Linear.createAdapter.

Several edge cases carry over as they are. The uuid null check still throws before popTo is reached. A null favoriteMenuItem still counts the action as handled. onItemTouchListener is still created once in onCreate, added in onViewCreated and removed in onDestroyView. The adapter config is still read once from the state flow's current value, now cast to ThreadEvent, so later changes are not picked up by existing adapters. The new HideKeyboardOnTouchListener receives requireActivity() through a cast to h.k_2. That type's name is unclear to me, and I still need to confirm every host activity really is one, otherwise onCreate will throw ClassCastException.

BBSListFragment needs the identical migration. Anything that dispatched to handleAction has to move to the accepts contract. The helper lambdas such as ProviderWrapper and FactoryProducer have to accept Function0 and kotlin.Lazy rather than the old lazy type. The old modules can probably go once nothing else imports them, but that needs a search.

Tests should pin the following. Action 0 pops the navigation history to the entry id captured in onCreate. Actions 2 and 3 scroll, action 8 returns true even before the menu exists, and other ordinals return false. The bbs view model is resolved with the owner's default factory, or the fragment's when the owner lacks one. Recreating the view registers the touch listener exactly once.